The auto-collect app entries use a class named `AppInfo2`. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that says it is an app in the auto-collect list. Every place that uses it should be consistent, so readers can tell what these objects are.

Right now `AppsAdapter` keeps its rows in an `ArrayList<AppInfo2>` and pulls an `AppInfo2` out in `getView`, with a bounds check against `apps.size()`. The same type runs through `CollectSettingInnerFragment`. There it appears in the configured and stored app lists and in `AutoCollectAppsTask`'s generic signature. It also sits behind casts in `ResultCollector` case 0 and `ExtractorFunction` case 8. `AppInfo2` is unclear as a name. The objects it describes hold a package name, a label and an `enabled` flag for auto-collect, so I am renaming the type to `AutoCollectAppInfo`.

This is a pure rename. The behaviour should stay the same, including the equality that `distinct()` relies on and the constructor that takes a package name. I need to update every reference together: the field, local types, casts, comments and generics. Otherwise the build breaks, since a missed cast would no longer compile. The class file itself and any remaining references still need a look.